Several comments in the exit dialog point at single-letter names (L, R, T) that don't match anything a reader can find in the surrounding code. This makes the yes/no handling and the panel-close positioning harder to follow than it should be. The comments should name the real members they describe, so someone maintaining the confirm flow can trace it without guessing.

The comments around the dialog's `result` override and the `PanelController.onClose` handler are stale. One says the "c" literal is passed to "L", but the no-button literal goes to `button`. Another says "R" reads the state set by `onClose`/`onStart`, but `result` reads `animeState`. A third says the position is set "after T", but the call it follows is `button.show(...)`. Each letter is unclear on its own, and the code already names the pieces, so I'll swap in `button`, `result` and `show`. I'm not adding a glossary or a new naming convention. I'll keep each comment's meaning and only re-wrap lines where the longer names push them over.

This is comment-only. The `object == "c"` check, the `OVERLAY_SURETHOAI1` state set in `onClose`, the hide/show animation and the centring via `setPosition` all stay as they are. Changing that logic is out of scope here. No behavioural test applies, so a clean compile is enough. Since other comments in this class are changing alongside, I should probably also check whether similar letter references appear in comments elsewhere in this class and update them the same way.